The shared base library's screen helpers now live in a single `ScreenUtils` class in `com.client.ytkorean.library_base.utils`. It provides screen width and height as well as the screenshot helpers (`createBitmap3`, `saveImageToGallery`). The app still refers to the older `ScreenUtil` and `ScreenShotUtils` names, so it no longer matches the library. The social dynamic-detail adapter, the image picker grid, the clock week strip, the clock-finish card screen and the post-dynamic screen all need to use the library's current screen utility. The point is for the app to build against the library again, with the same sizing behaviour as before.

This adapter sizes picture cells from the screen width. When the list holds exactly two vertical or two horizontal images, each cell gets half of the screen width after 87dp is taken off. When it holds exactly three common images, each gets a third. In both cases 3dp more is subtracted for the gap. The width comes from `ScreenUtil.getScreenWidth(getContext())`, but the base library now exposes this through `ScreenUtils`, so the old class name is the problem here. The same move shows up elsewhere. The clock-finish fragment takes `createBitmap3` and `saveImageToGallery` from `ScreenShotUtils` and the screen size from `ScreenUtil`, and both should come from `ScreenUtils`. That strongly suggests the library folded the two helpers into one class.

I could add a thin `ScreenUtil` wrapper in the app that delegates to the new class. That would keep these call sites unchanged. But it would leave two names for the same thing and hide the library's real API. Pointing each import and call at `ScreenUtils` directly is simpler and keeps things in step with the library. I'm keeping `DensityUtil` as it is, because its import path stays the same.

The arithmetic must not change. Integer division stays as written: (width − dip2px(87)) / 2 or / 3, then minus dip2px(3). The size-4-and-up case keeps the layout's own width. Other files need the same treatment: `ImagePickerAdapter1`, `ClockWeekAdapter`, `ClockFinishFragment` and `PostDynamicActivity`. In the post screen, the `EventBus.a().c(...)` call also needs to become `EventBus.getDefault().post(...)`, which is EventBus's usual API. Other files are probably affected too, so I'll search the project for any remaining `ScreenUtil` or `ScreenShotUtils` references before calling this done. I also still need to check that `ScreenUtils.getScreenWidth` returns the same value the old helper did, for example whether decorations are counted.

The main check is that the project compiles with no leftover old references. A useful test or manual check is the cell width with two and with three images on a known screen. For example, at 3 px per dp on a 1080px screen, two images should give 400px, as the comment states. The clock-finish save and share path should also be exercised to confirm the screenshot helpers behave as before.